Our data-binding layouts can't set a QMUI round layout's fill or border colour from data. Cards built on QMUIRoundLinearLayout get their colours fixed in XML, so anything whose colour depends on state (selected, status, theme from the model) needs manual code in the fragment. We want to bind both background colour and stroke colour in layout XML from a hex colour string.

This adapter file already holds custom binding adapters, such as a press-scale effect and textHighlight, which spans each occurrence of a highlight string. Nothing here touches QMUI views. QMUIRoundLinearLayout draws its shape through a QMUIRoundButtonDrawable set as its background. That drawable exposes setBgData and setStrokeColors, both taking a ColorStateList, so the simplest hook is two binding adapters, one per attribute. Each parses the string with Color.parseColor, wraps it in ColorStateList.valueOf and hands it to the drawable. I'm accepting a String rather than an @ColorInt because the values probably come from model fields holding hex text. Parsing happens here so layouts stay simple.

For edge cases, I cast the background with as? so a layout whose background was replaced does nothing instead of crashing. Color.parseColor still throws on a malformed string, and the parameter is non-null, so callers must supply valid #RRGGBB or #AARRGGBB values. The layouts that use these attributes also need updating. A test should check that a valid colour reaches both the fill and the stroke of the drawable, and that a non-QMUI background is left alone.